The listener field that ad adapters inherit from their shared base classes is being renamed from `listener` to `adListener`. Every place that still reads `.listener` on an adapter instance has to follow the rename, or the project will not compile. In this interstitial adapter, eleven static accessor helpers (load, click, loaded, video, close, exposure, and their check variants) still read the old name. They should read the renamed field and return exactly what they return today. Keeping every adapter in step lets the rename land in one go without breaking any callback path.

Right now every static getter in GdtInterstitialAdapter, from getLoadListener through getVideoCheckListener, does the same thing. It records a start time, reads `gdtInterstitialAdapter.listener` into a local AdListener, and computes the elapsed time. It prints that time only if it exceeds 1717667475948L, which in practice never happens, and then returns the listener. The field is not declared in this class. It comes through RewardVideoBaseAd, probably from a base class further up.

The need comes from outside this class. The inherited field is becoming `adListener`. The other loaders show that this reaches across the whole hierarchy: RewardVideoAdLoader.notifyError, KsNativeAdLoader, InterstitialAd and BaiduExpressFeedAd all switch their reads from `.listener` to `.adListener` in the same way. After the rename, any read of `.listener` left in this file would fail to compile. So the fix is mechanical. Each getter should read `adListener`, and nothing else about it should change.

I could add a deprecated `listener` accessor in the base class as a bridge, or route these helpers through some getter method instead. Both options add surface area in the base class, and the sibling classes already reference the field directly under its new name. Following that pattern keeps the hierarchy consistent and keeps the change small. I am leaving the timing wrapper and threshold as they are. They are odd, but they have no effect on the value returned, and changing them is out of scope.

The edge cases are few. Each getter should still return null when no listener is set, because callers presumably null-check as notifyError does. It is still a plain field read, with no new side effects. Nothing in these helpers writes the field, so there is no assignment to update here. I do need to confirm that no code in this class or its callers reads the inherited field by its old name elsewhere in the file, for example in load or show paths outside these hunks. I also need to check that no subclass declares its own `listener` field, which would have been shadowing the base one and would now silently diverge from it.

Beyond this file, the base class declaration and every writer of the field must move together, along with the remaining adapters that the broader rename touches. A project-wide search for `.listener` reads on AdListener-typed fields should come back empty when I am done, apart from unrelated locals. Compiling the whole module is the real check.

For a test, I would construct a GdtInterstitialAdapter, set its listener through whatever public setter the base class exposes, and assert that each of the eleven static getters returns that same instance. A second case should assert that they return null when no listener has been set. Together these pin down that the renamed field is the one the adapter's callbacks actually use.